The horse racing betting screen has three problems. If the mission data lacks a number from 1 to 11, the parsed list gets a "null" entry, and the later step that finds the highest value cannot parse it. A player whose balance exactly equals the bet cost is told they lack points and cannot bet. Closing the screen does not stop the horse animations; it restarts them, and the scroll timer keeps running after the screen is gone. Missing numbers should count as zero, an exact balance should be enough to bet, and leaving the screen should stop all motion and timers.

In refreshNumbers I build two comma-joined strings by reading keys 1 to 11 from missionMap1 and missionMap2, then split them into missionNumbers1 and missionNumbers2. String.valueOf on a missing entry gives "null", and the comment already warns that indexOfMax cannot parse it. Rather than require every caller to fill all eleven keys, I read each key with a default of 0. I route the reads through accessor methods instead of the fields so that a map that was never set up is probably handled in one place; I still need to check how those fields are initialised. A zero entry still keeps eleven items after split, because the trailing comma only drops the last empty piece.

The bet confirm handler compares the balance text with the cost text using strict greater-than. That sends a player with exactly enough points into the insufficient-points branch. The fix is to use greater-or-equal and update the comment to match. Integer.valueOf on both texts stays as it is, and so does its behaviour on text that is not a number.

onDestroy cancels countdownTimer and clears handler5. It then calls HorseAnimations.startAnimators on horseAnimators, which is the opposite of teardown. It also never touches tickTimer. I cancel and null tickTimer the same way as countdownTimer, and I cancel each ObjectAnimator in horseAnimators instead of starting them. The popupWindow background reset stays. I should check that horseAnimators is never null by this point and that nothing else reads tickTimer after destroy. Tests should cover three things. A map missing a key should give "0" at that position, never "null". A balance equal to the cost should go down the betting path. After destroy, the animators should not be running and no scroll ticks should fire.